In the profile presenter, when a request comes back with HTTP 401, the callback dismisses the loading dialog, posts the session-expired failure event and returns, but it never releases the response. This leaks connections and response bodies each time a session expires. The 401 path should release the response and keep the current user-facing behavior.

In each OkHttp onResponse callback here, a 401 is treated as an expired session. The callback dismisses the loading dialog through DialogManager, posts HttpEventMessageSec with code 17 and HttpResultSec.FAILURE, and returns early. Nothing on that path reads or closes the response, so the body and its underlying connection stay held. OkHttp expects callers to close every Response, and a leaked body probably stops the connection from going back to the pool, which can also trigger leak warnings. The same early return appears in three callbacks in this file, so each one needs the fix.

I'm calling response.close() right after dismissing the loading dialog and before posting the event. Wrapping whole callbacks in try-with-resources would be a bigger restructure than this needs. The non-401 paths probably consume the body already, but that still needs a look. A test should return 401 from a mock server and check that the body is closed and that the failure event still gets posted.